Requesting a new SMS verification code on the register screen while the previous countdown is still running leaves the old countdown thread alive. Both threads then post ticks, so the countdown runs too fast or glitches. Only the most recent request should drive the countdown.

Right now, every successful code request resets number to 60, sets flage to true and starts a fresh MyThread. Nothing stops the thread that is already running. Each thread loops while flage is true, sleeps a second and sends message 1 to hd. So two or more threads can post ticks together, and the countdown drops several seconds per real second. Because flage is shared and gets set back to true, clearing it for one run does not reliably end the older threads either.

I plan to keep a volatile reference to the current thread. Each MyThread exits its loop once it is no longer that reference, and it re-checks just before posting so that a thread replaced during its sleep does not send a stray tick. I am choosing this over interrupting the old thread because the catch block only logs InterruptedException and then loops again. The comment already allows one extra tick after the handler clears flage, and that behaviour is unchanged. A test should request twice within a few seconds and check that the countdown falls by one per second from 60.